The editor's tool panels (focus, frame options, adjustments, stickers, overlay and others) implement a slider listener, a list item-click listener and an animator listener whose type and method names are opaque (tx7, i02, s65, j, m). Anyone reading a panel cannot tell which callback fires while dragging and which fires on release without tracing into the slider. That matters because some panels save history only on release. The panels should read plainly, with descriptive names for these listeners and their callbacks, and behaviour should stay exactly as it is today.

Today FocusToolPanel implements tx7 and i02. Its j(SeekSlider, float) writes the new value through focusSettings.e0 and then signals "LayerListSettings.PREVIEW_DIRTY". Its m(SeekSlider) is empty. Its show and hide animator sets attach an s65 built from the panel view and an empty View array. The same opaque trio appears in FrameOptionToolPanel, AdjustmentToolPanel and StickerOptionToolPanel, and tx7 and s65 also appear in OverlayToolPanel. Their comments keep explaining that m is where saveLocalState runs and that j only writes values, so a reader needs those notes just to follow the code.

I am choosing to rename the types and methods themselves. Adding comments or a thin wrapper interface would leave two vocabularies side by side. The slider interface is a callback contract owned by SeekSlider, so it becomes SeekSlider.OnSeekBarChangeListener. j becomes onProgressChanged and m becomes onStopTrackingTouch, which match what they do. i02 becomes ItemClickListener2. s65 becomes LayerTypeAnimatorListener; I take it to manage the views' layer type during the animation, but its body still needs a check. Because these are interface methods, SeekSlider's call sites and the interface declarations have to change together with every implementer, in Java and Kotlin alike. A panel that still overrides j would no longer compile, which helps me catch missed files.

On edge cases, the s65 constructor takes a main view plus extra views. Kotlin panels pass one or two views, while Java panels pass an explicit View array, some empty and some holding quickOptionList. The renamed constructor must keep that vararg shape so both call styles still work. Several doc comments still say "j" and "m", including FocusToolPanel's class comment and the note that it saves nothing when m fires. Those probably need a follow-up so they do not point to names that no longer exist.

Tests should pin down that nothing changes in behaviour. In FocusToolPanel, a progress change must still call e0 with the value and fire PREVIEW_DIRTY, and stop-tracking must do nothing. In the frame, adjustment and sticker panels, one drag must add exactly one local state on release. The show and hide animations must still attach the layer-type listener with the same views and the same durations.